The findReferences overrides across the model classes name the same parameters differently, for example resultBuilder, what/how/where, or myUuid. In DialogueEntry the IAnalyserFactory is called resultBuilder, which misleads readers. The parameter names should be consistent and should describe what each parameter holds.

In DialogueEntry.findReferences the second parameter is an IAnalyserFactory, yet it is named resultBuilder. That suggests it builds results when it actually supplies analysers. The method passes it unchanged to super.findReferences and to addToResults for dialogueExtension, where the location is suffixed with ".dialogueExtension". Other overrides use other names again: some classes use myUuid for what the javadoc calls objectType, and PlatformConfigurationDefinition uses what/how/where. I am settling on criterion, analyserFactory, location and objectType, which match the existing javadoc wording.

This is a pure rename of one local parameter. Behaviour is unchanged: the same values reach the same calls, and Java overriding does not depend on parameter names. Every use inside the method body has to be renamed together, or it will not compile. A similar but partial rename goes through the sibling classes. No new test is needed, and the existing findReferences tests should pass unchanged.